The edit-contact screen is broken in two ways. It does not compile because its calls to the shared country-code field, the phone field and the country picker dialog use argument names those composables no longer accept. The sibling create-contact, contact-details and group screens have the same kind of mismatch. Even once it builds, the header's back arrow and its "Done" label do nothing when tapped, so a user cannot leave the screen or save an edited contact from it. Both header actions should work, and the screen should build against the current shared components.

In EditContactHeader the BackButton gets an empty lambda, and the "Done" vconsolTextview gets an empty clickable handler. Both controls render but respond to nothing. The header already has editContactViewModel in scope, so I'll route back to editContactViewModel.onBack() and Done to editContactViewModel.validateContact(). Validating on Done, rather than saving directly, keeps the phone-validation and error display the fields already observe in the loop. I should still confirm that both methods exist on the view model and do what the names suggest: leave the screen, and check then submit.

The build failure comes from the named arguments in editContactTextFields. CountryTextField is called with title, but the composable takes label. vconsolePhonenumberWithCountryCodeOutlinedTextField is called with title, value, errorText and capitalization, where its parameters are label, txt, errorMessege and keyboardCapitalisation. CountryPickerDialog is called with title and onCountrySelected instead of bottomSheetTitle and onItemSelected. I'll rename the call-site arguments to match. I won't rename the composables' parameters, even though spellings like errorMessege and keyboardCapitalisation are awkward. Those composables are shared, and the other screens are being aligned to the same names, so changing the definitions would ripple everywhere again.

Behaviour inside the fields must stay as it is. onValueChange still strips non-digits before posting to editContactViewModel.phone. isError is still driven by phoneIsValid being false. The error text still comes from listenPhoneValidation(). The keyboard options stay on phone input with the Done IME action. The picker's selection handler still sets selectedCountry and posts code and dial_code to the view model. Only the parameter it is passed under changes.

The other call sites need the same alignment. The create-contact screen's fields and picker need the same argument names. Its header BackButton also has an empty handler that probably needs wiring. ContactDetailsPageHeader passes onBackClicked where BackButton takes onClick. The contact options, GroupScreen's SingleGroupView, the account-info screen and CreateGroupViewModel.initialize have their own mismatches to fix. A test should confirm the edit screen compiles, that tapping back invokes onBack, and that tapping Done invokes validateContact. It should also confirm that picking a country still posts both the code and the dial code.